The forum status object exposes accessors with inconsistent casing. For example, getforumName and setforumName sit beside getForumId, and there are two getters, getforumId and getForumId, that return the same field. Call sites mix the two spellings freely. The navigation activity also keeps a public flag named with a typo, mViewScribedTopic, and other files carry misspellings and unclear local names. The API should have one conventionally cased accessor per property, and misspelled names should read correctly. This makes the code easier to search and keeps new callers from choosing the wrong spelling. Behaviour must not change.

ForumStatus currently mixes conventions. It has getforumName and setforumName in lower-camel-after-"get" form, and setforumId as well. For the id it has both getforumId and getForumId, each returning forumId. In the navigation activity, onCreate calls setforumName twice in a row: first with the intent's "forumName" extra, then with the app title string. A later path calls it once. The same class calls setforumId, and logForumUsage reads the id through getforumId. Elsewhere the notification service and the application class already call getForumId but use getforumName. So there is no single spelling a reader can rely on.

I want to rename to standard JavaBean casing: getForumName, setForumName and setForumId. I will keep getForumId and drop the duplicate getforumId instead of keeping it as an alias. Keeping both would preserve exactly the ambiguity I'm trying to remove, and a plain rename lets the compiler find every caller. A deprecated shim is another option, but this is an app, not a library. Every caller is in the project, so a hard rename costs nothing extra and leaves no dead surface behind.

In this activity I'll also rename the public boolean mViewScribedTopic to mViewSubscribedTopic. It is set when the intent carries "viewsubscribe" and read in getStartAction to choose SUBSCRIBETITLE. Because the field is public, another class may reference it, so I need to search the project for other uses before renaming. The same pass covers picUirs to picUris in the thread adapter, plus the opaque locals in ThreadActivity: z becomes handled, and localuri becomes localName. Wherever picUirs is declared has to change in the same step. The intent extra keys ("forumName", "forumId", "viewsubscribe", "picUri") stay exactly as they are, because changing them would break intents built elsewhere.

I'm deliberately not changing behaviour, and that includes the odd spots. The double setForumName call in onCreate still ends with the app title winning. setActionId still gets different inputs on the two paths: the "forumAction" string extra on one, and the forumId int on the other. Integer.parseInt on getForumId still throws for a non-numeric id, as the comment in the application class already notes. Changing any of these would mix a semantic change into a rename and make review harder.

Verification is mostly that the project compiles with no remaining references to the old names, since Java reports any missed caller. A small unit test on ForumStatus should check that setForumName/getForumName and setForumId/getForumId round-trip their values. Another should check that getStartAction returns SUBSCRIBETITLE when only the subscribe flag is set and PMTITLE when the private-message flag is set, so the renamed field stays wired in.